The WhatsApp screen test checks the size figures beside the chart but never the pie chart itself. A chart whose slices share one colour, or come out black because a theme colour is missing, would pass unnoticed. The test should fail when that happens.

Right now the WhatsApp test in AppStartWhatsApp waits for whatsAppLayout to become visible and takes the "whatsapp-sizes" screenshot. It then reads the text figures, tvVideo and the rest, against Formatter.formatFileSize values. Nothing looks at the colours of the slices in whatsappChart. A screenshot records a broken palette but asserts nothing about it. Black is the specific failure I want to catch, because an unresolved theme colour comes out as black. Equal colours would also make the slices impossible to tell apart.

I'll read the colours straight from the PieChart's data set, data!!.dataSet.colors. That asserts on the values the chart actually holds and is cheaper than sampling pixels from the screenshot. I'll assert exactly three distinct colours, for videos, images and the rest, and that Color.BLACK is not among them. The non-null assertion on data is acceptable here. If the chart has no data when the layout is visible, that is itself a failure worth surfacing. The test needs imports for Color and PieChart.